The public method on MainActivity that reports whether the Midas billing UI has been launched is spelled IsBillingUILanched, a typo for "Launched". Callers and tests then repeat the misspelling. Correct the name everywhere it is used so the API reads properly.

MainActivity exposes IsBillingUILanched(), which just returns the billingUILaunched field. The backing field is spelled correctly, so only the accessor carries the typo. GLES2Renderer.onPause calls it to decide whether to send the AppPausedMidasBilling system message. PlatformTest asserts on it twice: it should be true right after Pay(12), and false after the pause/resume cycle. I rename the method to IsBillingUILaunched rather than add a correctly spelled alias, because keeping both would leave two names for one query with no benefit.

Because this is a rename and not a behavior change, every call site has to move with it, or the build breaks. That means the declaration, the renderer's onPause check, and both assertions in the test. I'll still search the project for any other references, such as native bindings or reflection-based lookups by name, which the compiler would not catch. The existing test already covers the behavior: true after Pay, false after resume, and the AppPausedMidasBilling message. So updating its calls is enough. No new assertions are needed.